The exception classes that map Java exceptions to email service status codes use bare integer literals such as 131075, 131074 and 65666. Nothing in the code says what each number means, and the same values are repeated across the EWS, IMAP and Google handlers. A reader cannot tell which number stands for a socket timeout and which for a low-storage condition. A mistyped digit would go unnoticed. Each code should be referred to by a descriptive, shared name, with every mapping producing exactly the value it produces today.

In EWSCommonException, isNetworkError checks mStatusCode against three raw numbers: 131074, 131075 and 131076. isCausedByReadTimeout checks only 131075. The static mapper walks the exception and its causes. It returns the HTTP code for HttpErrorException and a fixed number for SocketTimeoutException, InterruptedIOException, UnknownHostException, SocketException, SSLException and the two storage exceptions. It returns the error type for a cause-less EWSClientException. Otherwise it falls back to 131085 when the original is an IOException, or 65666 when it is not. The IMAP and Google handlers carry the same numbers in their own branch chains. The problem is readability and drift. The meaning lives only in people's heads, and three classes have to agree on it by copying digits.

I'll refer to the named constants in EmailServiceStatus under com.brivirix.hd3.domain.status. The top-level values are EAS_CLIENT_ERROR and PROVISION_ERROR. The nested GeneralErrors group holds the rest: SOCKET_TIME_OUT, NETWORK_UNREACHABLE, UNKNOWN_HOST, CONNECTION_SHUTDOWN, SSL_ERROR, SDCARD_NOT_READY, INTERNAL_STORAGE_LOW, GENERAL_IO_FAILURE, and the others the IMAP and Google handlers need. I prefer this to private constants in each exception class. Per-class constants would just move the duplication, whereas one shared status type gives every handler and every consumer of these codes a single vocabulary. An enum is tempting, but the values flow through int fields and get mixed with raw HTTP status codes from getHttpErrorCode and getStatusCode. Int constants keep the signatures and that mixing intact.

The constants have to be compile-time int constants with exactly the current values. Branch order and the fallback logic must not change. In particular, SocketTimeoutException must stay ahead of InterruptedIOException in the EWS walk, because a reordering would silently change classifications. I also need the import in each touched file. I should grep the rest of the project for other occurrences of these literals, such as UI or retry code comparing against 131075, and probably convert them too.

A test should feed each exception type through the EWS mapper and the IMAP and Google handleException methods and assert the exact numbers they return today. It should cover 131075 for a socket timeout, 131081 for an interrupted IO, and the 131085 and 65666 fallbacks. It should also assert that isNetworkError is true only for the three network codes and that isCausedByReadTimeout is true only for the timeout.